The response callbacks that extend ResponseCallback2, such as MyTempleResponseCallback, name their onSuccess and onFailure parameters TAG, arg2 and arg3. These names say nothing about what the values hold, and TAG suggests a logging tag. Parameters should carry names that describe their contents so the parsing and caching logic is easier to read and review. Behaviour must not change.

Right now onSuccess in MyTempleResponseCallback takes (int statusCode, String TAG, String arg2). It parses arg2 with Gson into TempleBaseInfo. When keepCache or isRefresh is set and the parse gives code 1, it stores arg2 in SharedPreferences. onFailure takes (statusCode, TAG, arg2, arg3) and only shows the network snackbar, hides loading and decrements page. It never reads those parameters. From how it is used, arg2 is clearly the response body, so I'll call it responseString. The second argument is probably the request URL, so TAG becomes url and arg3 becomes throwable. I should still check ResponseCallback2's declaration to make sure url really matches what is passed in.

This is a pure rename. Parameter names aren't part of the override signature, so nothing that calls these methods changes. Every use of arg2 in onSuccess has to switch together: the fromJson call and the putString call. The cache condition, the keys and commit() stay exactly as they are. The sibling callbacks (karma, monk, question and the nearby/hot "More" ones) use the same names, so I'll rename those too for consistency. No new test is needed beyond making sure the build compiles and the existing cache and paging behaviour is unchanged.